The detail and home entity classes (ChallengeDetailEntity and its siblings) name their Kotlin properties exactly like the server's capitalised JSON keys, such as UserName, IsMy and CommentList. This goes against Kotlin naming conventions and makes calling code read oddly. The properties should use lowerCamelCase while the same payloads still parse correctly.

Today ChallengeDetailEntity declares every field with a capital first letter, such as OtherUserID, VideoURL and CommentList. The other entities do the same: DynamicDetailEntity, ActDetailEntity, ReplyDetailEntity, CommentEntity, Dynamic, Act and Challenge. The header comment says the property names keep the payload's capitalised keys, so parsing relies on names matching. Renaming is only safe if the JSON layer maps lowerCamelCase onto capitalised keys, for example through an upper-camel field naming policy or per-field serialized names. I still need to check how the parser is configured, and the header comment will be stale once the names change. GiveDown keeps its current casing in every one of these classes that declares it. That is inconsistent, and I should settle it deliberately rather than leave it unexplained.

All eight classes have to be renamed together, because they nest in each other and share the same call sites. Every reader of isMy, giveUp, isGiveUp and the other fields in adapters and activities must switch to the new names. That includes code that mutates the var fields on Dynamic, Act and Challenge when toggling likes. A test should deserialize a sample challenge-detail payload with its capitalised keys. It should assert that the booleans (isMy, isFollow, isNext), the Int flags such as userIsVIP, and the nested commentList of CommentEntity all come through populated.